The cloze recording manager no longer builds against the current ShengTongSDKManager, which probably exposes its shared instance through a getInstance() call rather than an `instance` property. It needs to compile again, with engine warm-up, recording start and listener cleanup on teardown working as before.

ClozeRecordManager reaches the ShengTong SDK singleton in three places. preloadEngine returns early if getInitState() is SUCCESS and otherwise starts initSDK() on a "cloze-engine-init" thread. The start path resets stopped and runs startRound() at once if the SDK is ready. Teardown clears the handler and removes any pending initListener so a late init cannot start a round on a destroyed manager. All three use ShengTongSDKManager.instance, which probably no longer resolves now that the manager offers getInstance(). Other modules are being moved to updated APIs at the same time, so this looks like part of the same dependency update.

I could add an `instance` alias back on the manager, but I would rather use the accessor it provides than keep two ways in. The fix is only the call at each of the three sites; the logic around them stays as it is. A test should check that preload does nothing when init is already SUCCESS, that start begins a round right away in that state, and that teardown removes the registered init listener.